The common extensions file no longer builds against the project's current libraries. It calls several helpers with unclear names that do not resolve, and its Glide listener overrides do not match the nullability the library declares. Other modules also call shared helpers that do not exist yet: click-debounce shortcuts, clipboard copy, keyboard hiding, email checks, {{user}}/{{char}} filling and a safe view-model launch. Two behaviours are also wrong. Large counts lose their fraction when abbreviated, and the image preview never gets its source view. The module needs to compile again and these behaviours need to be correct.

Today the file routes every page open through an unclear chain, m1.a_2.c().a(path), before calling the withString/withParcelable builders. The blurred WebP loader applies r6.b_2(size, 1) as a bitmap transform. logDebug is gated on b5.a_2.a, and showToast builds its toast through an unclear h2.a_2 builder. None of these resolve to anything the module depends on. The builder calls already look like ARouter postcards, so I am switching to ARouter.getInstance().build(path) and keeping every extra key exactly as it is. The blur call matches wasabeef's BlurTransformation(radius, sampling), so size becomes the radius and 1 the sampling, and I am fixing the doc comment to say so. For the debug gate I am using BuildConfig.DEBUG, which the module now provides.

For the toast I am not reaching for another wrapper. I inflate basic_toast, set the message on the basicToast TextView, and show a plain Toast with CENTER gravity and a y offset of 20, which are the same values as before. BaseApplication.post already runs on the main looper, so threading stays the same. One caveat: Toast.view is deprecated on newer Android levels. On recent targets a custom view may not show while the app is in the background. That is acceptable for now, but it is worth remembering.

All the RequestListener overrides fail to compile because the library now declares onLoadFailed's target as non-null, and onResourceReady's resource, model and dataSource as non-null too. I am updating every listener in the file to those signatures: the rounded-corner, no-fade, sized and circle loaders, plus the five WebP helpers. The bodies do not change. The WebP ones still check resource is WebpDrawable before setting the loop count.

There are two behaviour fixes. formatCount keeps scaledValue as an Int, so dividing by 1000 truncates, and 1500 can never be shown with its fraction. Making it a Double keeps the fraction; the formatting after the loop probably already expects a decimal, but I need to check how it rounds. showImagePreview passes null to openDoubleInfoActivity even though it has the tapped view. Passing view probably lets the preview anchor to the tapped view or animate from it.

Then there are the helpers callers expect. The no-argument click wrappers and the openWebWithOptions/openImChatWithId default variants just delegate with defaults, so callers that reference those names can resolve them. copyToClipboard exists as a top-level (Context, String) function and as a Context extension. Both compile to the same JVM signature, so the extension needs a distinct @JvmName. hideKeyboard uses InputMethodManager; that import is probably already present for focusAndShowKeyboard, but I need to confirm. fillPlaceholders treats a null text and a null character name as empty. launchSafely delegates to BaseViewModel.launch. Whether exceptions really get logged depends on that method, so I still have to look at it. Elsewhere, BuildConfig, KVUtil, BaseApplication and a few utilities and dialogs gain the members their callers use.

Tests should pin a few things down. formatCount should keep the fraction for inputs like 1500 rather than truncating. fillPlaceholders should replace both tokens, and should return "" for null text and an empty name for a null character. isValidEmail should accept a plain address and reject one without "@". String.logDebug should return its receiver whatever the build type. A compile of the whole module is the real check that every override and every route now resolves.